When the search history reaches its cap and a new search is saved, trimming the oldest entry of that search type also removes a search of another type that shares the same word. Only the oldest row of the new search's own type should go.

The trim that runs when a type's history is full probably picks the oldest row of the saved search's type correctly. It then likely deletes by the word alone, not by that exact row. A same-word entry of another type, such as "ma" saved under SearchHistoryDao.SEARCH_TYPE_2, gets wiped along with the old "ma" of SEARCH_TYPE_1. I want the delete narrowed to the row being evicted, keyed by word and type or by row identity. Clearing every row with that word is the shape the code suggests, but it is wrong because it ignores type.

A provider test should pin this down. It fills SEARCH_TYPE_1 to the point where one more entry forces eviction, with "ma" as the oldest. It then saves "ma" under SEARCH_TYPE_2 and adds "x" under SEARCH_TYPE_1. History should begin "x/1 ma/2 s18/1", and "ma/1" should be gone. That shows the other-type row survives and the cap still evicts within the type.